When the system recreates the comments page on a fam's detail screen, for example after the screen is rotated, the page loses which fam it belongs to and whether pull-down refresh is enabled. It comes back with default values and cannot reload the right comments. Also, when loading comments fails, the list stays stuck in its loading state. The comments page should rebuild correctly after recreation and should settle after a failed load, so that rotating the screen or a network error does not leave it broken.

Both factory methods, neInstanc and the one taking famId and isNeedPullDownRefresh, set plain fields on a new DetailCommentFragment and never call setArguments. The doc comment on neInstanc admits that a fragment recreated by the system gets defaults. After recreation, initView runs with detailResult null and famId at its default, so the comment request probably goes out for no valid fam. I want to keep the field-based construction, since callers and the FamDetailFragment reference depend on it. I also want to mirror famId and the list mode into an arguments Bundle, which survives recreation, and read it back in initView.

Not everything can go into the Bundle. detailResult and entDetailFragment are objects that a Bundle does not carry as they are. So in neInstanc I only store the fam id, taken from detailResult.getResult(), and I guard against either of them being null. In initView I restore from arguments only when detailResult is null, famId is not positive and arguments exist. That way a fresh instance, whose fields are already set, is not overwritten. For the neInstanc path, isNeedPullDownRefresh is not stored and stays at its default on restore. I need to check that this matches how that path behaves on first creation.

onCommentFailure currently only calls onException, so the list's loading indicator probably never resets. Adding completeLoad there lets the list finish its load state after a failure. The test should recreate the activity hosting the comments page after comments have loaded, idle the main looper and confirm that recreation does not crash. Ideally it should also confirm that the comments for the same fam load again.